The person page fragment crashes or misbehaves in several edge cases. Saving instance state throws when the view was never created or was already destroyed. A user with more medals than there are medal icon slots causes an out-of-range failure. Noble info notices meant for a different user overwrite the shown anchor's badge. A channel-id response that arrives before the user info has loaded also crashes. The page should survive all of these without crashing and show only data about the anchor it displays.

Four handlers assume state that isn't always there. onSaveInstanceState reads infoHolder.isFollowed, and the existing comment admits infoHolder is only set in onCreateView. The system can save state for a fragment whose view is gone or was never made, and then that read throws. onGetChannelIdByUidRsp compares anchorUid against userInfo.userId, but the reply can arrive while userInfo is still null. The medal loop calls addMedalIcon(count, url) for every medal id in resultMap without checking count against medalIcons.length, so a long list runs past the fixed icon slots. onNNobleInfoNotify checks only that the page is visible and active. It ignores uid, so a notice about any user changes the badge and level icons here.

The fixes stay small and local. For saved state I write false when infoHolder is null and update the comment to say so. I don't try to keep the flag in a separate field. That would be a larger change, and I'd have to check where EXTRA_IS_SUBSCRIBED is read back before relying on it. For the channel response, a null userInfo falls into the existing else branch, which clears liveChannelId to 0. That matches the rule that any unmatched answer clears it. For medals I break out of the loop once count reaches medalIcons.length. I'd rather stop there than skip and keep going, because nothing after that point can be shown, and I leave the icon array as it is. For noble notices I add uid == anchorUid to the existing guard and extend the comment.

Tests should check these cases. Saving state with no view should store false without throwing. Saving state with the view present should store the real follow state. A medal list longer than medalIcons.length should fill exactly that many slots. A channel reply with null userInfo should leave liveChannelId at 0. A noble notice for another uid should leave the icons unchanged, and a notice for the anchor should still update them.